Endpoint URLs are defined in an inconsistent way. The QQ member page address and the role-report address are built by helper methods in the u9-layer constants class, while every other endpoint is defined next to its host in the matching constants class. Put them where the rest are, so they follow host switches the same way.

Right now com.mironia.utils.HY_Constants keeps one static String per endpoint, each with a Chinese doc comment. All of them are filled in the URL-init block from URL_HOST or URL_HOST_U9API. The QQ vip endpoint is the exception. It lives in com.hy.gametools.manager.HY_Constants as getQQVipUrl(), which reaches back into the mironia class for URL_HOST. The role report is handled similarly through getRoleReportUrl(), which reads URL_HOST from Constants instead. I want URL_QQVIP declared beside URL_QYCS_HY and assigned as URL_HOST + "/sdk/qqvip" in the init block. Because it is set in the same place as its siblings, it should be rebuilt whenever the host is re-initialised.

The role report moves into Constants as URL_ROLE_REPORT, and the two getters go away from the u9 HY_Constants. HY_QQVip then posts to the new field. Any other callers of either getter still need to be checked. The test should assert that URL_QQVIP equals URL_HOST plus "/sdk/qqvip" after a host switch.